The document test picks the combi steamer item with a supplier catalogue number of "RAT-ICP-101E". That value no longer matches the catalogue number now used for this item elsewhere in the project's sample data. The test should use the current value, "RC101-10E", so the fixture stays consistent and a reader is not confused by an outdated part code.

In DocumentsTest, the flow opens ItemsActivity from a document and fakes a result intent for item "CB-1100", "Combi steamer 10 x GN 1/1". That intent carries SuppCatNum "RAT-ICP-101E". The test then checks that DocumentPositionActivity shows that same value in lab_SuppCatNum. The screen only passes the extra through to the label, so the check passes whatever string is used. The problem is not a failing test. The fixture just carries an outdated catalogue number that, as far as I can tell, no longer matches what other files now use for CB-1100.

The fix is to change the value in both places in this test: the SuppCatNum extra and the expected label text. Both must change together, or the assertion breaks. Everything else stays the same, including OnHand, Price, the 21.00 Rate and the 10.00 discount check. Other files probably hold the matching sample or seed data, and I still need to check them for any remaining uses of the old code. The test should still confirm that the catalogue number reaches the position screen unchanged.